When a user's totals come back with no shift or day seconds, the who's-working list shows a literal "null" or drops the user instead of using the fallback value. Missing or null shift and day totals should fall back properly so times display correctly.

In the per-user loop, I check whether the totals object has shift and day seconds by calling userTotal.getString("shift_seconds") and comparing it to null, then doing the same for "day_seconds". With org.json, getString never returns Java null. When the JSON value is null it probably comes back as the string "null", and when the key is absent it throws a JSONException. So the else branch, which is meant to supply a fallback, probably never runs. Instead, responseUser gets "null" as its seconds value, or the exception aborts parsing.

The fix is to test with userTotal.isNull(key). It returns true both for a missing key and for an explicit JSON null, so one check covers both cases without try/catch. The getString call inside the true branch stays as it is, since the value is known to be present by then. I prefer this over optString, because optString would still turn a JSON null into "null" and would hide the branch logic. A test should feed totals with the key missing, set to null, and set to a number, and check that the first two take the fallback and the third keeps the value.